The tour test confirms that each intro hint sets the right text and moves the camera to the right place. It never checks that the hint box actually appears on screen. A hint that updates its fields but is never drawn would still pass. The test should verify what the player really sees at the hint's position, so that a rendering regression in the intro fails the test.

The test helper `Device.get` reads a private field by calling `getDeclaredField` on the owner's own class, and it wraps any reflective failure in an IllegalStateException. To check the pixels, I need the canvas's `offscreenBuffer`, which the render task draws into. That field is probably declared on a superclass of the view rather than on the concrete class. So `get` has to walk up the class chain, treat NoSuchFieldException as "look higher", and throw only once it runs out of classes. An IllegalAccessException should still fail at once. `set` seems to have no remaining callers, so I drop it rather than also teach it the class-chain walk. That still needs a grep to confirm.

With that in place, `screen(x, y)` reads one pixel of the buffer through `Image.getRGB` and masks off the alpha, so callers can compare against plain RGB like 0xFFFFFF. Reading the buffer instead of re-rendering means the check reflects exactly what the render task produced. The test has to cope with timing. It waits for `intro.scrollY` to drop below 240 so the box has slid into view. Then it polls `screen(22, scrollY + 36)` for white, because the next frame may not have been drawn yet.